The deduction functions test registers its own hand-picked list of function classes into the domain environment. It claims to do this the way the NE declaration does, but the two lists can drift apart. A function the declaration registers, or a new one added to it, can then go missing from the test without anyone noticing. The test should get exactly the functions that the NE declaration's settings register, so the deductions.xml formulas are checked against what production actually provides.

Today the setup loops over a fixed array of classes: ChildDeduction, ChildCount, InsuranceDeduction, InsuranceDeductionChildrenCount, CharityDonations, DualIncomeDeduction, IncomeDeduction, SingleIncomeDeduction and ParentsTaxReduction. It creates each one reflectively to read its name and registers it into the environment's domain data. That is a copy of what the NE declaration does, not the real thing. Other functions such as taxMunicipality and the TaxMunicipalityAddress rule are being added elsewhere, and each addition would force someone to edit this array too. The fix is to let the settings do the registration. I construct ImportSettingsImpl with the prepared environment and a null second argument. That should run the same registration path the NE declaration uses. The constructor still needs a look to confirm that null is acceptable there, and that it registers functions into the environment's domain data without needing other state.

Order matters. The tax data provider and the registry must already sit on the environment before the settings are built, in case construction reads them. Registration must also finish before loadModel parses deductions.xml. I keep the resource registration and the model load exactly as they are. The class comment changes to say the functions come from the NE declaration's settings. The existing assertions stay as they are, and they pin down that the formulas still resolve and calculate with the settings-provided set. If a name is missing, model loading or evaluation should fail, which is the protection I want.